The shared helper class in the common view package is named AppUtils2, which says nothing about what it holds and reads like a leftover copy. It should carry a clear name, with every caller updated, so the codebase is easier to read and maintain.

AppUtils2 is a grab-bag of static helpers. It holds the API accessor getApi, uploadStatistics, recordRecentApp, highlightMatches, md5, maskPhone, removeDuplicates and getWeatherIcon. Activities, presenters, adapters and the page renderer all call it. The trailing "2" is unclear and hides the class's role. I am renaming the class to CommonUtils in the same package rather than splitting it up, because splitting would change many call shapes and mix behavior risk into what should be a pure rename. The method signatures stay untouched, so callers only need their import and qualifier swapped.

In the search result adapter, binding still reads the keyword and colorPrimary and passes them with the name to highlightMatches. It still does this only when the name is non-null and non-empty. Every other reference needs the same swap, including base activities, presenters, SplashActivity, PayActivity and SearchActivity, and remaining files still need a look. A clean compile is the main check, plus a quick test that highlightMatches spans the keyword in colorPrimary as before.